PolicyAndServiceDialog marks its parameters with nullability annotations from an unnamed package: Nullable2, NonNull2 and NotNullParam. These do not match the androidx annotations used by its base class ESAlertDialog and the other dialogs and fragments in the project. Overridden methods like onViewCreated should declare the same nullability contract as the framework methods they override. That keeps lint and IDE checks consistent and drops the dependency on the odd annotation types. Behaviour of the dialog must not change.

PolicyAndServiceDialog overrides onViewCreated from ESAlertDialog. It also builds two anonymous ClickableSpan instances, one for the user agreement and one for the privacy policy, each overriding onClick and updateDrawState. Today those parameters carry three different annotations from the unnamed package: NonNull2 on the onClick widget, NotNullParam on the TextPaint and the view, and Nullable2 on the saved-instance Bundle. ESAlertDialog declares onViewCreated with androidx NonNull on the View and Nullable on the Bundle. So the subclass states the same contract with unrelated types, and static analysis probably cannot link the override to its parent's contract. Two different "not null" annotations in one class are also confusing.

I'll replace the three imports with androidx.annotation.Nullable and androidx.annotation.NonNull. I'll map both NonNull2 and NotNullParam to NonNull, and Nullable2 to Nullable. That matches ESAlertDialog, and the new framework classes such as BaseFragment already use androidx. I considered keeping one of the unnamed annotations and just unifying on it, but that still differs from the parent and from the rest of the code. Annotations have no runtime effect here, so the click routing through Router, the color and underline handling, and the order in onViewCreated all stay as they are. The routing reads the URL from AppPreferences at tap time. In onViewCreated, messageView is found before initProtocolView runs.

The other places that import these unnamed annotations still need a search so they can move the same way. Only after that can the annotation types be dropped. There is no behaviour to test. A build with lint passing and a quick manual check that both links still open and keep their styling is enough.